SearchResultAdapter still takes the old item-click listener type from the college app's interfaces package. The other course adapters are being moved to the shared item-click callback in app.listener. This one should follow so that callers can pass the same listener to every course list.

SearchResultAdapter keeps a final itemClickListener field, and its constructor takes a listener of type com.zenrira.bririlia.college.interfaces.OnItemClickListener. The history, favourite and course item adapters are all being switched to app.listener.ItemClickCallback. If this adapter stays on the old interface, any screen that shares one listener across these lists would need two types, and the old interface could probably not be retired. The fix here is narrow. I change the import, the field type and the constructor parameter, and leave the field name and constructor order as they are. That way calls inside the view holder's click handling should still compile, provided ItemClickCallback declares a method with the same signature. I still need to check that.

Whatever constructs SearchResultAdapter, probably the search screen, has to pass an ItemClickCallback from now on. That caller needs a look, as does any anonymous implementation of the old interface. This adapter does not load images, so the Glide and ObsUrlConverter changes in the sibling adapters do not apply. A test should build the adapter with an ItemClickCallback, trigger a row click, and check that the callback receives the expected position or item.